The topic detail screen no longer builds against the shared like/comment widget in its header. That widget now offers a single public view, `imageView`, which shows both the icon and the count. The old separate count label, `likeCountView`, is gone. Other detail screens, such as the movie detail, are moving to the same view. The topic screen should keep behaving as it does now. Tapping like should change the count and the selected state. The "+1" bubble and the emoji grid should still appear in the same place relative to the like control. A count below zero should still show "0".

Today the topic detail activity reaches into `headView.likeView.likeCountView` in four places. The like click handler uses it to set the count text. It decrements when `islike` is "Y", clamps anything below zero to "0", and otherwise increments. It is the anchor for the short-lived "+1" popup, which is lifted by twice the view's height. Its width feeds the x offset of the emoji grid popup. `updateLikeState` uses it as the source of truth for selection: it sets the selected state to `!topicInfo.isMarked()` and then writes `islike` back from `isSelected()`. The like widget now exposes one `imageView` that carries the icon and the count together. The movie screen is switching from `likeIcon`, and the comment counter from `countText`, to that same name, so this screen no longer matches the widget.

The fix is to point every one of these uses at `imageView`. The calls made on it are `setText`, `setSelected`, `isSelected`, `getWidth` and `getHeight`, so it is probably a text view with a compound drawable. I could keep a separate count label in the widget just for this screen. I would rather follow the direction the other screens are taking, so that one view owns both the selected drawable and the number.

One thing to watch is that anchoring now uses the combined view's size, not the old label's. The "+1" bubble offset and the grid's x offset will shift if `imageView` is wider or taller than `likeCountView` was. The formula stays the same; only the measured inputs change. The order in `updateLikeState` matters too. The selected state is flipped first and `islike` is read back from it afterwards. The click handler decides whether to increment or decrement from `islike` before that flip, so both must refer to the same view. The header's comment counter needs the same rename. SocializeDetailActivity and NetMovieDetailActivity also need updating to the base class's renamed members.

A test should cover liking and unliking a topic. It should check that the count text moves by one each way and never shows a negative number. It should check that the selected state and `islike` stay in step across repeated toggles. The bubble and grid should still appear above the like control.